The password-giveaway flow for fan-edition records has no test coverage (J-BOX-11). A user picks one of their records, opens the password giveaway screen, enters a count and a password, and publishes. Nothing checks that the published request carries the right type, count, password and giver nickname. Nothing checks that the screen then turns into a share view with the remaining count and an updated description. Nothing checks that bad input is refused without a request: no count, a one-letter password, or giving away every copy. Regressions here would reach users silently, so this behaviour needs to be pinned.

The existing tests for sending records all go through sendPage(). It stubs the buy list and cast list, signs in, and navigates from a giveaway's claim screen to the fan-edition list. It checks the first row's "持有：5" label, clicks tv_history, and lands on SendAlbumActivity. The password giveaway starts from the same row but through a different button, tv_give. So the navigation up to the row is exactly what I need, but the click at the end isn't.

Instead of copying the stubbing and navigation, I'll split sendPage() in two. A new album() method does everything up to and including the row assertions and returns the row View. sendPage() then clicks tv_history on album() and keeps its current assertions. This keeps the existing tests unchanged in behaviour. The alternative, a boolean parameter or a second near-identical helper, would be clumsier and could drift apart.

The password screen probably queries selectCdNftDonateVo on open, and again after publishing. I'll add a VO constant next to DONATE. Before the click, I answer it with {"status":1}, which I expect means no active giveaway, so the form shows. Just before pressing tv_share, I re-answer it with a giveaway record: id, status 0, totalNumber 2, number 0, watchword "sing", and a donateUrl. That way the refresh after publishing sees an active giveaway. Whether the activity really re-queries this endpoint, and what status values mean, still needs a look in PasswordSendAlbumActivity. I'm inferring from the endpoint name.

For the happy path, I type "2" into et_number and "sing" into et_password, then click tv_share. I read the first DONATE request body as JSON and check four fields:
- type is 2
- watchword is "sing"
- totalNumber is the string "2"
- nickName is "Tester", presumably from the signed-in test user

After that, the screen should show "分享" on tv_share, "剩余2张" on tv_surplus, and "可赠送商品1张，有2张商品正在送出。" in tv_des. The 1 here is the saleable 3 minus the 2 just given. I need TextView imported to set the fields.

For the rules test, the order of inputs matters so each refusal is isolated:
- With both fields empty, tv_share gives the toast "请输入商品数量".
- With count 2 and password "s", it gives "请输入2-20个字符". That shows a one-letter password fails while the count is valid.
- With count 3, equal to saleable, it should show the same dialog the share page uses: "不能将自己的商品全部赠送，至少保留一张". Only the count changes here, so the password is still "s". If password validation ran first, this step would show the length toast instead. That means the check order in the activity needs confirming, and I may have to set a valid password before this step.

Finally, requestsTo(DONATE) must be empty, so no invalid attempt hits the network. Both tests use nextActivity(), but only publishesPasswordGiveaway asserts the activity type, so there a wrong button mapping fails with a clear message instead of a null pointer.